CropHandler's handle-selection code is misleadingly named. A private helper called snapDistance actually returns an aspect ratio, and selectHandles names its arguments left, top and snapRadius when they are a touch point and a target aspect ratio. Rename them so the code reads correctly and is easier to maintain.

Right now snapDistance(x, y) asks AspectRatioUtil.calculateAspectRatio for the ratio of the rectangle formed by putting the handled edges at (x, y) and leaving the other sides where they are. So it computes a ratio, not a distance. selectHandles then compares that ratio against a parameter named snapRadius, and its comment talks about being "above the radius". The logic itself is fine: if the resulting ratio is larger than the target, the horizontal handle becomes primary, otherwise the vertical one does. Only the names and the comment say something else. Calling the parameters left and top also hides that they are just the touch coordinates.

I rename the helper to aspectRatio, the parameters to x, y and targetAspectRatio, and update the comment to match. Behaviour stays the same, and the > comparison keeps its meaning. Callers pass arguments by position, so they need no change, though I still need to check that they really pass a target ratio and not an actual snap radius. Any existing tests of the primary/secondary order should still pass as they are.